The update response reader drives its JSON reader through single-letter calls such as b(), f(), p(), t() and u(). Nobody can tell what each step does, and the calls probably don't line up with the streaming JsonReader API the sibling output readers use. The reader should make the same standard, named reader calls as those siblings, so it builds against that API and can be reviewed. Parsing must not change: same keys, nulls left unset, unknown keys skipped, and the same handling of an empty or repeated errors list.

Today read(JsonReader) opens the object with b(), loops on f(), and gets each key with p(). For each of data, token, errors, version and expireIn it checks t() against JsonToken.NULL and calls u() when the value is null. Otherwise it reads the value: r() for the strings, n() for expireIn, and for errors it calls a() and d() around a loop that calls ErrorJson.read. Unknown keys go through u(), and e() closes the object. What these letters mean is unclear from the names alone. The structure matches the sibling UpdateDeliveredPrizesOutputReader exactly, and that reader uses the named Gson stream calls, so I can match each letter to a method by its position.

The mapping I take from that is: b is beginObject, f is hasNext, p is nextName, t is peek, u is skipValue, r is nextString, n is nextLong, a is beginArray, d is endArray, e is endObject. I want a straight rename with nothing else changed. I could restructure the reader, for example by pulling the repeated null check into a helper, but that would make it diverge from its siblings and make the rename harder to review. The control flow, the continue after each key, and the comments about data being read as a single challenge all stay as they are.

Some behaviour has to survive the rename. A null value skips the key and leaves its field unset. An empty errors array still gives an empty LinkedList rather than null. A second errors key replaces the earlier list. Later non-null token or version values overwrite earlier ones. Unknown keys are skipped, including when their value is an object or array. expireIn goes through nextLong, so I'm assuming the setter takes a long; that still needs a look. The JsonReader import in this file also needs checking, probably so it resolves to com.google.gson.stream.JsonReader like the sibling does. ChallengeReader.readChallenge and ErrorJson.read must accept that same reader type.

A test should feed in an object that has every key, plus nulls, an unknown nested value, an empty errors array and a repeated errors key. It should check the challenge, the token, the version and expireIn as a long, and that nulls leave fields untouched. It should also check that the reader ends positioned after the object.